The AR toggle test in the pano selector suite only checks that the viewing mode flips to AR and back, not that the renderer actually gets AR input. We want it to confirm that in AR the renderer receives frames with the session's camera pose, intrinsics, image and a detected floor plane. Separately, the tour summary tests need to reuse the AR-capable tour fixture.

Right now the bookmark-icon test clicks into AR, waits until ArRequirements.isArMode reports the renderer view's mode, checks the bookmark label is visible, then clicks back to VR. That proves the mode switch happens but nothing about whether the AR session feeds the renderer. I want to grab the latest ExpeditionsRendererStandIn instance and wait until its arFrames count is above zero. Then I check that the third intrinsics value equals 320, presumably the principal point from the fake camera, that the pose translation has three components, and that some recorded event carries a Geometry payload whose field c is "0", which probably stands for the first floor plane. Waiting on arFrames instead of asserting right away matters, since frames likely arrive asynchronously after the mode change.

The other change here is small. writePointedArTour is private right now. The tour summary test needs tour_two to be written into its repo so it can exercise the place-markers flow for an AR tour. So I drop the private modifier, leaving it package-visible, rather than copying the fixture-writing code. Both test classes have to live in the same package for this to work, and I should check that they do.